The event that asks a screen to open the comment input box is called `CommentRequest2`. From that name nobody can tell what it does or how it differs from `CommentRequest`. It should get a name that describes its purpose, so that readers and new subscribers don't confuse the two.

Several fragments subscribe to `CommentRequest2` on EventBus to open a reply or comment input. `TopicDiscussCommentDetailedFragment.comment` does this on the main thread and calls `showReplyDialog` with `comment` and `reply`. Other places post it, such as the empty-list view holders with their "评论一下吧" labels. Nearby is `CommentRequest`, and the "2" suffix hides the real distinction: this one means "open the input for this comment".

I'll rename the class to `CommentInputRequest` and keep its fields (`comment`, `reply`, `callback`) and its constructor shape. Every import, every subscriber parameter and every `new` call site has to switch over at the same time. EventBus dispatches by parameter type, so a subscriber left behind would compile only while the old class still exists, and it would then silently stop receiving the event. The compiler will catch any stale reference once the old class is gone. Grepping for leftover `CommentRequest2` mentions, including index files or ProGuard rules, probably still needs a look. A check worth keeping is that posting the renamed event still opens the input dialog in this fragment.